The payment-session JSON adapters are still written against our own adapter layer: its adapter interface, adapter context, reader/writer classes and error helper. The payment order adapters that embed these sessions are moving to Apollo's public adapter API, and they can only nest a session adapter that speaks the same interface. SessionAdapter needs to work with Apollo's reader, writer and custom scalar registry. Its behaviour must stay the same: both fields are required, sessionId is checked first, sessionData goes through the registered payment-session-data scalar, and writing emits only the two fields, not the braces.

Today SessionAdapter implements the in-house JsonAdapter. Its read method takes a JsonReader2 and an AdapterContext. It loops on selectName over the list "sessionId", "sessionData". sessionId is decoded with JsonAdapters.instance. sessionData is decoded with whatever adapter context.adapterFor returns for ScalarTypes.paymentSessionDataScalar, and that result is cast to String. After the loop, a missing sessionId is reported first through ErrorUtils.missingField, then a missing sessionData. The write method emits the two names and values without the surrounding braces. The field list comes from e0_2.j, and it is unclear what that helper is beyond building a list.

The need comes from the adapters that embed this one. PaymentOrderAdapter and PaymentSessionOrderAdapter are being moved onto com.apollographql.apollo.api.Adapter. They wrap SessionAdapter and SessionDataAdapter in Apollo's ObjectAdapter instead of the old BufferingAdapter, and ObjectAdapter needs an Apollo Adapter inside it. I could put a thin bridge around the old interface. But that would keep two adapter abstractions and two reader types alive for the same payload. The sibling files are all switching to the Apollo types at once, so I will convert SessionAdapter directly rather than wrap it.

The mapping is one for one:
- read becomes fromJson(JsonReader, CustomScalarAdapters).
- write becomes toJson(JsonWriter, CustomScalarAdapters, Object).
- JsonAdapters.instance becomes Adapters.StringAdapter.
- adapterFor becomes responseAdapterFor.
- ErrorUtils.missingField becomes Assertions.missingField.
- e0_2.j becomes CollectionsKt.listOf.

Both methods now declare IOException, which probably matches how the Apollo reader and writer signal errors. The loop structure, the order of the null checks and the "throw null" after each missing-field call stay as they are. So a repeated name still keeps the last value, and a missing sessionId is still reported before a missing sessionData. The String cast on the scalar result also stays, so whatever adapter is registered for paymentSessionDataScalar in CustomScalarAdapters must still produce a String or null.

SessionDataAdapter gets the identical treatment, since it only differs in building a SubscriptionPaymentSession. Callers that obtained a scalar adapter or a context from the old model classes will need a look. The place that builds the CustomScalarAdapters must register the payment-session-data scalar, or sessionData decoding will fail at runtime rather than at compile time.

Tests should pin down several things:
- An object with both fields produces a PaymentSession with the right values.
- Omitting sessionId reports sessionId even when sessionData is also missing.
- Omitting only sessionData reports sessionData.
- A custom scalar adapter registered in CustomScalarAdapters is the one actually used for sessionData.
- Writing inside an enclosing object round-trips through the nested PaymentOrderAdapter path.